The HDFS-backed filesystem can only be built from a bare node address, so callers cannot say which scheme or base location to use when talking to the name node. It should take the name node's full URL so the endpoint is stated exactly.

Today the tests build HadoopDfsFileSystem from node.address(), which probably gives a host-and-port value. The filesystem then likely builds its request URLs from that value with a fixed scheme and base path. A caller who needs a different scheme or a prefixed endpoint has no way to express it. I want the constructor to take the name node's full URL and build requests from it as given. I prefer this to adding more constructor arguments for scheme and prefix, because one URL keeps the endpoint in a single value.

The constructor signature changes in the filesystem, and every caller needs updating. The name node stub should expose its full base URL, which the tests read as node.url. Whether a trailing slash is handled still needs a look, so request paths do not end up with double slashes. Both existing tests, the create/read/list/move/delete round trip and the 404/409 refusals, should keep passing against the stub. That shows the URL form reaches the same endpoints as before.